The feedback screen's binding class and its view fields use terse, prefix-style names such as etFeedback, btnSubmit, ivHistory, pbLoading and tvSubmitText. These names are hard to read and inconsistent with the rest of the code. The screen, its click handling, result handling and tests should refer to views by clear, descriptive names, with no change in behaviour.

The screen's code reaches its views through binding fields named after Hungarian-style prefixes: etFeedback for the text input, btnSubmit for the submit button, ivBack and ivHistory for the icons, and pbLoading and tvSubmitText for the progress indicator and the submit label. The binding class is renamed, and those fields become descriptive names like feedbackInput, submitButton, backButton, historyButton, progress and submitLabel. tvCharCount keeps its name.

Every caller has to follow the rename. That covers the activity's initViews, setSubmitEnabled and setSubmitting, the click listener's casts and text reads, the Kotlin result handler that clears the input, and this Robolectric test. The layout ids such as R.id.btnSubmit stay as they are, so I only rename the Java fields and not the XML. The test's flow should stay the same. Whitespace-only text is refused with the "Please enter your feedback" toast. Real text enables submit and ends in the "Thanks for your feedback" toast. Then the history button opens FeedbackHistoryActivity, whose adapter becomes non-empty. The test only needs the field names changed to show that the behaviour held through the rename.